Many public methods and one field on GameScene have names that say nothing true about what they do. loadLevel opens the talk box, showSpeechBubble fades the scene in, findCurrentName sets up a newly entered map, flushCombat and endCombat flash and shake the screen, and subtitleTimer counts a black pause. Anyone reading the script runner, Painter, Unit or SceneObjectManager is misled by these calls and has to open each body to learn the real effect. Each of these members should get a name that matches its behaviour, and every caller should be updated. Runtime behaviour must stay exactly the same.

Right now GameScene exposes a set of entry points whose names contradict their bodies. loadLevel only calls startDialogLines with dialogChars, or an empty array, which opens the talk box. showSpeechBubble sets backgroundVisible, clears fadeHold and sets fadeStep to -1, so the picture fades in. findCurrentName reads Game.map and resets mapSize, start time and camera for a new map. handleEvent starts a named script when none is running. findRoute focuses the HUD marker on the hero's map id, and handleItem changes a Box's state. setSceneVisible toggles overviewOpen. initSubtitles sets subtitleTimer to 24. The update loop counts that timer down and calls callBack(0, 0) at zero, and the paint method fills the screen black while it is above zero. So it is a black pause, not subtitles. The doc comments already say what each method does, and the names disagree with them.

The cause is simply bad naming, so the fix is to rename, not to restructure. One alternative would be to keep the old names and add better-named wrappers that delegate to them. I won't do that, because both names would survive and readers would still meet the wrong one. Another option would be to merge related calls. Flash and shake always come together in Unit's critical-hit paths, so they could be fused. But that changes the API shape and goes beyond what is needed, so I keep flashScreen and shakeScreen as separate methods. The same goes for the three menu helpers. openMenuAndWait, waitForMenuClose and closeMenuShowHud keep their exact bodies, and ScriptRunner's opcode branches for index 1, 0 and 4 keep their structure. For the field I pick blackPauseTimer, which pairs with startBlackPause. setDirtyRects becomes setHitMarks because it stores hitRects and hitRectCount for drawing where an attack landed. setTransitionTarget becomes setCutIn, and bindScene becomes playEmotes.

Since these are public final methods, every caller has to change in the same step or the build breaks. The callers I need to update are these: ScriptRunner for openTalk, enterMap, markHeroMap, fadeInScene and the menu methods; Painter for startScript and openTalk; Unit's three critical-hit branches; SceneObjectManager for setHitMarks; and the scene's own setup path, which calls enterMap right after inserting the player. Calls to changeBox, setOverviewOpen, startBlackPause, setCutIn and playEmotes are probably in script opcode handling that I still need to search for. A full project search on each old name is the real check, because a missed reflective or string-based lookup would only show up at runtime. I don't expect any, but I'll confirm.

For edge cases there is nothing new to handle, since the bodies are untouched. enterMap still handles a null Game.map by zeroing mapSize. startScript still returns early on a null or empty name. The off-by-one comment in SceneObjectManager, which passes count + 1, stays as it is. That behaviour is not mine to change in a rename.

I also need to watch for name collisions. openTalk, enterMap and startScript must not already exist elsewhere in GameScene with another meaning, or an overload could be picked silently. Overloads with the same signature would fail to compile, so the compiler covers that case. Overloads with a different signature would not, so I'll check them by hand.

A test should pin down that the behaviour stays the same. Calling startBlackPause should make the next 24 updates paint black and then fire callBack exactly once. flashScreen should set flashTimer to 1, and shakeScreen should set shakeTimer to 4. enterMap with a null map should leave mapSize at 0. A compile of the whole project is the main guard here.